In RiotData, two methods group SocialModelEvent objects by EthnicGroup and then walk each group's events. Both use a local collection called just `a`, which says nothing about what it holds. Readers, especially anyone comparing the two near-identical blocks, have to stop and work out that `a` is the list of events for one ethnic group. I want the variable to be named so that its meaning is obvious at a glance. This is a readability cleanup only: output, ordering and filtering must stay exactly as they are.

Both methods follow the same pattern. They iterate the `events` list and look up the collection for each event's EthnicGroup in the `groups` map. If no collection exists yet, they create a LinkedList and put it in the map, then add the event. A second loop goes over `groups.keySet()`, fetches each group's collection again and iterates it to build the output. In both places the collection is bound to a local named `a`. That is the whole problem: the name hides that it holds the events belonging to one group, while the surrounding names `eg`, `event` and `e` are at least suggestive.

I'll rename `a` to `groupEvents` in all four spots: the two grouping loops and the two output loops. It is a local in each scope, so nothing outside these blocks can depend on the name. I considered folding the duplicated grouping logic into a shared helper, or moving to generics to drop the casts. Either would change structure and deserves its own review, so I'm keeping this to a pure rename. The raw-type casts, the HashMap iteration order (already noted in a comment as unstable between runs) and the filtering conditions stay as they are.

The edge cases to watch are shadowing and partial renames. The new name must not collide with another local or field in those methods; that is probably fine, but I'll check the full method bodies. Every use of the old name must be updated, including the `groups.put(eg, ...)` call. Since behaviour is unchanged, the existing tests are the guard. If none exist, a useful one would feed events from several ethnic groups through each method and compare the output as a set, because group order is not guaranteed.